The ServiceExample background service leaves its timer running after it is destroyed, so the refresh task keeps firing and its thread never ends. Each further start also stacks one more repeating task on top of the old one. Destroying the service should stop the periodic refresh and let the timer's thread finish, and a repeated start should leave exactly one task running.

Today ServiceExample creates a Timer as a field. Each onStart schedules refreshFeed on it at a fixed rate, running once at once and then every UPDATE_INTERVAL*12. onDestroy only calls super, so nothing ever cancels the timer. Its non-daemon "Timer-" thread outlives the service, and every extra onStart adds another task. The fix is to cancel the timer in onDestroy. In onStart I also cancel the current timer and create a fresh one before scheduling. I can't just cancel and reuse, because a cancelled Timer rejects new tasks. Time is written on the timer thread and read elsewhere, so I make it volatile.

The existing LeagueTest case serviceKeepsTheOnlineFeedsUpdateTime should pin down the thread's end. I take the set of threads before building the service, keep the ServiceController, and call destroy after the Time assertion. Then any new thread whose name starts with "Timer-" must die within a join of 5000 ms. Comparing against the before set avoids catching timers that other code started. This needs imports for Set and ServiceController.